The cards on the home screen's on-demand rows draw their progress bar with their own percentage arithmetic. The rows that decide what counts as "still watching" versus "watched" should rely on that same percentage. Both should use one shared calculation so each card's bar matches the row it appears in.

Right now `OnDemandAdapter` has a private `progressInPercent` helper. It returns 0 when `length` or `progress` is null or when `length <= 0`. Otherwise it divides the watched seconds by the length in minutes times 60, scales to percent, and clamps to 0–100. Any other place that needs the same percentage, such as the logic that sorts items into the watching and watched rows, would have to repeat that seconds-versus-minutes conversion and could drift from it. So I'm moving the calculation into a domain-level extension on `OnDemandItem` and having the adapter call `item.getProgressInPercent().toInt()`.

That call truncates a fractional value. I still need to check that the shared helper keeps the null, zero-length and clamping behaviour the adapter relied on, so cards with no data still show an empty bar. The test should save partial progress for one SVOD item and near-complete progress for another, reload the home view model, and check two things. The watching row must be hidden beforehand. Afterwards, each row's `OnDemandAdapter.currentList` must contain exactly the expected title.